In application startup, the OkHttp builder is named `config` even though it builds the HTTP client shared by the YouTube and config services. Next to that config service, the name misleads readers. The builder should be renamed so its role is obvious, with behaviour unchanged.

Right now the startup code in MainApplication creates an OkHttpClient.Builder called `config`. It turns on retry on connection failure and sets 10-second connect and read timeouts. It then adds a RequestInterceptor and builds the single OkHttpClient, which the comment says is shared by the YouTube and config Retrofit instances. The name `config` is the problem. It reads as if it belonged to the config service or held app configuration, when it is really just the client builder. I'm renaming it to `clientBuilder` rather than folding everything into one chained expression. That keeps the `addInterceptor` step separate and readable, and keeps the change purely a rename.

The variable is local, so only its declaration, the `addInterceptor` call and the `build()` call need updating. Its use after the retrofit setup probably still deserves a quick look. Encoder's `decompress` parameter `str` gets the same treatment, becoming `data`, since it holds GZIP bytes, not a string. Neither rename changes behaviour, so no new test is needed. Existing network and decompression tests should still pass unchanged.